The code fails to compile because `FinAppInfo.frameworkVersion` is now nullable, and it is still passed straight into file-path helpers that take a non-null String. The applet manager and the other callers should build correctly again, with a missing framework version treated as an empty string.

In FinAppManager, the code that checks for an existing unpacked copy passes `appInfo.frameworkVersion` straight to `AppFileUtils.getUnzippedInfo` and `getMiniAppDir`. Those helpers take a non-null `frameworkVersion: String`, but the field is now a nullable String, so these calls no longer type-check. The sibling callers in LocalApplets, AppletDownloader, FinAppletPackageManager and the container's `rootPath` have the same problem and need the same fix.

I use `.orEmpty()` at each call site. Widening every AppFileUtils signature to accept null would spread nullability into path-building code that never expects it. A null framework version then builds the same path as an empty one, so a null and an empty version share one directory, and a lookup with the mapped empty string finds files written the same way. A test should cover a FinAppInfo with a null framework version: the lookup and directory calls must not throw, and they must produce the same paths as for "".